On the pay page, the page script's back key works on the WebView from the JavaScript bridge's own thread instead of the UI thread. Returning to an app through a custom intent can crash if no app takes that intent. The same applies to tel: links. Back should act on the UI thread. A missing target app should leave the page closing cleanly instead of crashing the payment flow.

Today backKeydown in AndroidJavaScript runs on whatever thread the bridge calls it on. That is not the UI thread. From there it calls webview.canGoBack() and goBack(), or finishes the activity. The WebView may only be touched on the UI thread, so I wrap that whole decision in activity.runOnUiThread. I keep the decision inside the Runnable rather than checking canGoBack first. That way the check and the action both happen on the main thread. One consequence is that the activity is not finishing right after the call returns. It finishes only once the main looper runs. A test should call backKeydown from a separate thread, check that the page is not finishing yet, then idle the main looper and check that it is.

In the return branch, startActivity(new Intent(back_str)) throws ActivityNotFoundException when nothing handles the action. The exception currently escapes before finish() runs. I catch it and log it, and finish() still runs afterwards. Payh5Activity's tel: handling needs the same guard. A test should use an action no app handles, with activity checking turned on. It should confirm that the tel: link is still consumed, and that gotoapp still finishes the page.